The title detail overview no longer builds against the current shared components and model. The bookmark button, the tag flow layout, the tag chip and the title's bookmark flag have all had their parameter or property names changed, and this screen still uses the old ones. Separately, the small accent-coloured label beside the 11dp icon shows the title's status text where the like count belongs. The screen should compile again and show a formatted like count there.

Right now the overview passes isBookmarked, bookmarkCount and onBookmarkClick to the bookmark button. It reads titleDetail.title.isBookmarked, passes horizontalArrangement and verticalArrangement to TagFlowLayout, and gives MeeTag a textSize. The view model now writes isBookmark when it copies the title after a bookmark toggle, so the model flag is called isBookmark. The button takes bookmarked, count and onClick. The layout takes horizontal and vertical, and the chip takes fontSize. These are plain renames, so I keep the values the same: 4dp spacing both ways, 10sp tag text, and the same click callbacks. I don't wrap or adapt the components. The old names are gone, and a shim would just hide the mismatch.

The label next to the small icon currently calls status.toFormattedLabel(). I switch it to Strings.formatCount(likeCount) and drop the format import. The colour and 12sp size stay. I still need to check how formatCount renders large numbers and zero. For the bookmark count I keep passing the raw bookmarkCount as before. Title also has clampedBookmarkCount, which turns negatives into 0, and I need to look at whether the button handles negative input itself. A UI test should pin down three things: the label shows the formatted like count rather than a status string, the button reflects isBookmark and the count, and tapping it calls onBookmarkClick.